The config screen's builder helpers and render and click code use cryptic one- and two-letter names: g and s for getter/setter, mn/mx/f for slider bounds and format, g2 for suppliers inside switch cases, thumbY2 for the scrollbar thumb, and t for a button label. The single-letter g also collides visually with the GuiGraphics parameter named g, and mx already means mouse x elsewhere. This makes the file hard to read and easy to misedit. I want these locals and parameters to have descriptive names, with no change in behaviour.

The screen describes each config entry as an Object array built by small helpers named section, toggle, slider and color. toggle and color take a Supplier and a Consumer called g and s. slider takes mn, mx, g, s and f for min, max, getter, setter and format string. Later, the render switch and the click handler cast elements back out of the array into locals called g2 and s. The scrollbar code computes thumbY2, and renderBtn takes its label text as t. Nothing is wrong at runtime. The trouble is readability: g is also the GuiGraphics parameter in the render paths, and mx and my are the mouse coordinates in those same methods. So mx meaning "max" in slider is confusing, and g2 only exists because g was already taken.

The fix is a pure rename. In the helpers I use getter, setter, min, max and format. In the switch cases I rename g2 to getter and s to setter. In the scrollbar block I rename thumbY2 to thumbY, and in renderBtn I rename t to label. I am not changing the array layout, the indices used in the casts (e[3], e[4], e[5], e[6], e[7]), the order of the constructor arguments, or any drawing call. Replacing the Object arrays with typed records would help more, and the indexed casts suggest that direction. But that touches every call site and the click and drag logic, so it is a separate job. This change should stay behaviour-neutral.

Scoping needs care. The switch cases use arrow syntax with braces, so each case is its own block and declaring getter in several cases is legal. In the slider render case, min and max are already locals from e[3] and e[4]. Naming the supplier getter does not clash with them. The mouse-x parameter in those methods is mx, so there is no clash with max there either. In the slider drag method, min and max are also already locals, and renaming s to setter is harmless. In the render method, thumbY must not shadow another thumbY in the same scope. The old 2 suffix hints that one may have existed, so I need to check the enclosing method for another declaration of that name before I settle on it. If one exists, the compiler will reject the duplicate and I will choose another name.

In renderBtn, label is a parameter name. In the entry render switch, label is a separate local in a different method, so the two do not interact. In the click handler, the color case assigns setter to the field cpSetRGB. The name change does not affect that field.

No other file references these parameter or local names, since Java parameter names are not part of the call signature. Callers of toggle, slider, color and renderBtn keep compiling unchanged.

For verification, compiling is the main check, mostly to catch shadowing errors. A behavioural test should confirm the screen still works the same way. Toggles should flip their value on click. Dragging a slider should map the mouse position onto the range from min to max through the setter. Opening the color picker should seed the HSB values from the current RGB. The scrollbar thumb should draw at the same position for a given scroll offset. Button labels should stay centred.